The dependency-injection factories still refer to the Koin scope, the Kotlin intrinsics and the reflection helpers through short, opaque identifiers such as s0.c.c.m.a, m0.q.b.j.e and m0.q.b.s.a. That makes the wiring hard to read and review. Each factory should name the real library types and methods, and what it builds should not change.

The invoke method in ChatRepositoryFactory casts its receiver to s0.c.c.m.a and null-checks it and the parameters with m0.q.b.j.e. It then builds a GamesMapper from two lookups, scope.a(m0.q.b.s.a(X.class), null, null). Going by the parallel factories being moved at the same time, those stand for Koin's Scope and its get method, Kotlin's Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I am giving each one its fully qualified readable name. I use fully qualified names here rather than new imports so this edit matches ApplicationServicesFactory and BettingViewModelFactory, which also use qualified names.

The behaviour has to stay exactly the same. The argument order stays AppSettingsRepository first, then DictionaryRepository, each looked up with a null qualifier and null parameters, as the existing comment requires. The "$receiver" and "it" labels in the null checks stay. The other factories and module definitions get the same renaming, and their module imports have to resolve against the same names. A test should resolve GamesMapper from a started Koin context and check that both repositories are injected.